Two tests in DnsObjectDialogsTest each repeat the same five steps to create a DNS key through its dialog in o=novell: the dialog, the name, the context, a fixed secret, and the create click. Only the key name differs. The duplication makes the tests harder to read and means any change to how a key is created in tests must be made twice. The key setup should be written once and reused.

Right now createChangeDeleteDnsKey and deleteDnsKeySelectedAfterRoot both build a DlgCreateDNSKey on DNIPDoc.mainFrame. Each sets editName, sets editContext to "o=novell", sets secretkey to "c2VjcmV0", and calls createButton_Clicked. The only difference is the name, "tsig.example" in one and "del.example" in the other. I'll move this into a small static helper in the test class that takes the name and nothing else. The context and secret stay fixed because neither test varies them. Making them parameters would be speculative, and any test that needs something else can still build the dialog itself.

Behaviour must not change. Each test still gets a key in o=novell from the same dialog path. After that, the first test checks that the locator holds exactly cn=tsig_example,o=novell, and the second looks up the "del.example" node under the DNS root. Those assertions are the check that the helper is equivalent, so they stay as they are. I'm making the helper static and package-visible so other tests in the same package could probably use it later. Whether any of them should is worth a look, but nothing outside this class needs to change now. No new test is needed, because existing tests cover the refactor.